The helper that the verification-clip confirm path calls has a misleading name. UrlUtils.getVideoLength returns a file's size in a chosen unit, not a URL helper and not a video duration. Readers of the confirm handler think a 3 is a length in seconds. Rename it so the code says it compares megabytes, with behaviour unchanged.

The confirm handler in VideoAuthPlayActivity calls UrlUtils.getVideoLength(videoPath, 3). The helper's own doc says unit 3 means MB, so the value is the clip's file size in megabytes. The local is still named videoLength, and it is compared with 3 before uploadWithLoading is called, so the branch reads like a duration check. The class name also suggests URL handling. Nothing in the logic is wrong. The problem is that the names hide what the code measures.

I'm renaming the class to FileSizeUtil and the method to getFileSize rather than only adding a comment, because every other caller would hit the same confusion. The local and the uploadWithLoading parameter become sizeMb. The call, the threshold, the branch and the upload flow stay as they are. Any other callers of the old class probably need updating too, and I should search the project for them. A test only needs to pin that getFileSize returns the same values as before: 0 for a null or missing path, and a size in the requested unit.